LocationUtils no longer builds against the current MainActivity and StreetDescriber APIs. It still calls the old bearing getter on the activity and the old instance and method names on the street describer. The relative-direction code should compile and keep giving the same directions as before.

LocationUtils works out relative directions in two places. It does this in the switch branches that subtract the device bearing from a target bearing and then add 360 when the result is negative. It also does it in getDirectionBetween, which turns the bearing between two points into a relative angle through StreetDescriber. Those calls go through MainActivity.getLocationBearing and StreetDescriber.instance.toRelativeAngle, and nearby code is moving to other names. BaseParser, for example, now calls LocationUtils.calculateBearing instead of a separate BearingUtils. So I point the calls at MainActivity.getLastBearing and StreetDescriber.INSTANCE.relativeBearing. I leave the arithmetic and the negative-wrap logic alone.

I still need to check that getLastBearing returns the same kind of value getLocationBearing did, a device bearing in degrees. I also need to check that relativeBearing has the same meaning as toRelativeAngle, or the intersection directions would shift. A test should pin down the documented case: bearing 30 with device bearing 300 gives 90, to the right. It should also fix getDirectionBetween for a known pair of points.